The public serialize method takes two trailing XdmSequence arguments named as CDATA-section and character-map overrides, but the values actually go to the XML serializer as unparsed entities and notations. Callers are misled about what to pass, so the parameters should be named for what they carry.

Right now serialize accepts cdataSectionOverride and characterMapOverride and, when the method option is "xml", passes them positionally into the XMLSerializer constructor. That constructor's slots are, I believe, for unparsed entities and notations, which it probably uses when writing a document type declaration. The xhtml and html branches never receive these sequences, and that stays as it is. The only problem is naming: anyone reading the signature would expect to supply CDATA element lists or character maps, which is wrong and risks passing the wrong data.

I will rename the two parameters to unparsedEntities and notations and update the one place that forwards them. Java binds arguments by position, so existing callers keep compiling and behave identically. The order and types do not change. There is no runtime edge case to handle. A test only needs to confirm that output is unchanged. Ideally it serializes a document with an unparsed entity and a notation through the xml method and checks they still appear where XMLSerializer puts them. I should still look over the callers to make sure the values they pass really are entities and notations.